Callbacks in this codebase are typed with the project's own functions.Action and functions.Callback interfaces. The rest of the code is Kotlin-interop based and already relies on kotlin.jvm.functions types such as Function0 and Function1. Keeping two parallel sets of function types forces adapters at every boundary and makes Kotlin lambdas awkward to pass in. We want the download list view model, and every other place that accepts or stores callbacks, to take the standard Kotlin function types directly.

Right now DownloadListViewModel imports functions.Action and functions.Callback. resyncToGallery takes an Action callback, and its static lambda helper resyncToGallery$lambda$1 captures that same Action. setup receives summaryUpdate as a Callback. Both types are only ever invoked: zero arguments for Action, one for Callback. That makes them equivalent to kotlin.jvm.functions.Function0 and Function1. The trouble is that they are distinct nominal types, so a Kotlin lambda or another Function0 cannot be passed without a wrapper.

I'll swap the imports and change the three signatures to Function0 and Function1. The Intrinsics null checks and the remaining body stay as they are. I'm keeping functions.DownloadUpdateListener, because it is a domain-specific listener and not a generic arity-based callback. I'm also not adding bridging overloads that keep the old types. Overloads would leave the duplication in place, and these are not public library APIs. The Action and Callback interfaces themselves should probably go once no code uses them, but that still needs a look.

This must land together with every caller and collaborator, or the build breaks. SafManager.pickFolder and its delegate, BackStackEntry, FragmentNavigator, LambdaObserver, the InsertTransaction class that implements the callback interface, HlsDownloadManager.flushPending, WebSignInFragment.destroyCallback, and the ad and rating callbacks all move the same way. Any class that implements Callback has to implement Function1 instead, with the same invoke method. Whatever passes a callback into resyncToGallery or setup also needs to be checked. A test should confirm that resyncToGallery still invokes the Function0 once the scan finishes, that setup forwards summaryUpdate, and that passing null still fails the parameter checks.